The URN helper code no longer builds because the auth and runtime-data managers now expose Kotlin properties in place of Java-style getters, and cloud-pay enablement is now a call. The helpers should work against the new manager API and behave exactly as before.

The cloud-pay URN check first compares `AuthManager.getD2cIdp()` with `getLoggedIdp()` and tests `ExpRuntimeDataManager.isCloudPayEnabled == true`. If both hold, it walks `getCloudPayData()?.getClient()?.plans` looking for a non-blank URN that matches case-insensitively. The upgrade-message lookup goes through `getBootstrap()?.getClientConfig()`. Those accessors probably no longer exist in that form. Other call sites are being moved to `bootstrap`, `cloudPayData`, `d2cIdp` and similar properties. So I switch this file to property access rather than adding getter shims back to the managers.

The one change that is not mechanical is `isCloudPayEnabled()`. The old `== true` guarded a nullable flag. Using the result directly in `&&` only compiles if it returns a non-null Boolean, so I need to confirm that before dropping the comparison. All the null-safe chains and the `?: false` fallback stay as they are. Tests should pin down that a URN match ignores case, that blank plan URNs are skipped, that an IdP mismatch or disabled cloud pay takes the else path, and that a null or empty urn still returns early.